The address screen and several other screens (the monthly report, the admin job list, change language and the document complaint list) refer to their views through R.ViewIds. These references probably don't resolve against the resource ids the build generates, so the screens can't compile or bind their views. Every view lookup, click binding and click switch should use the project's real view ids so that these screens build and behave as they are meant to. On the address screen, the pin, address field, card, save button and map fragment must all be found when it opens.

In AddressLayout, every @BindView field, the @OnClick list, the case label in onClick and the lookup of the SupportMapFragment through m0().h0 name their ids as R.ViewIds.something. The companion AddressLayout_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. The layout ids are probably generated under R.id, as Android does by default, so R.ViewIds likely has nothing to resolve to. I will change every one of these references to R.id with the same field names, and do the same in the binding class and in the other activities that follow the same pattern.

I could add an R.ViewIds alias that forwards to R.id, but that is worse. The @BindView and @OnClick annotations and the switch case labels need compile-time constants, and a forwarding holder would have to copy each value as a constant and stay in sync by hand. Using R.id directly is simpler. The switch in onClick still works only because R.id fields are constants in an application module. If this code ever moves into a library module, those switches would need to become if/else chains. Nothing else about behaviour changes. The address edit field stays bound with no case, so tapping it still does nothing, and only the save button calls showSaveAddressDialog with the field text. In ChangeLanguageActivity, the Tback case still falls through into errorExit.

To check the change, I should first confirm that the project compiles. Then, opening AddressLayout should not make findRequiredView throw, and the map fragment should be found and non-null before mapFragment.m2 is called. Tapping save should open the dialog, tapping the edit field should do nothing, and the back and exit buttons on the other screens should still call finish. I still need to search the rest of the project for any remaining R.ViewIds references.